rememberImagePainter calls composer.X(...) and composer.p(false), which are unclear names. The Composer that the image-loading code now runs against exposes readable group methods instead. The helper should open and close its replace groups through that API, keeping the same group balance and the same remember behaviour.

Today rememberImagePainter opens a group with composer.X(1087186730). If data is already an ImageLoadRequest, it closes the group with p(false) and returns the request. Otherwise it reads LocalContext, opens a second group with X(-1245195153), and remembers a request keyed on context and data, rebuilding it when either changed or the slot still holds RememberMarkers.EMPTY. It then closes both groups with two p(false) calls. X and p are unclear names. The new Composer, like the one OnBoardingPageContent uses, calls its group operations startReplaceGroup and end, with changed, rememberedValue and updateRememberedValue alongside them, so the single-letter calls probably need to become those names.

I'll make it a one-for-one rename with the same keys, and leave the nesting and the early return alone. Each exit still has to close exactly the groups it opened: one on the fast path, two on the normal path. Other callers of X and p probably need the same rename, and I still have to check that.

A test should check that a passed-in ImageLoadRequest comes back as the same object. It should also check that recomposing with the same context and data returns the remembered request rather than a new one.